The add-ons bottom sheet still listens for the cart's older event type: separate progress, loaded and error events, with errors shown through a static handler that takes the error entity, context and messages. The other food-to-go screens (landing, store list, create basket, product list) are moving to one shared event type for loading, loaded and error, with errors shown by a call on the error itself. This sheet should follow the same contract so the shared cart flow drives it too. Its add-item button should also show the total price for the current quantity.

Today the fragment collects `cartFlow` and branches on `FtgViewEvent`. `ErrorEvent` calls `ErrorEntityHandler.showErrorMessage(errorEntity, context, errorMessages)` and then `hideProgress()`. Inside the `else` branch, a nested `when` maps `ShowProgressEvent` to `showProgress()` and `LoadedEvent` to `hideProgress()`, and then hands control to the add-ons view model. The other screens are switching to `state.Event`, with `Loading`, `Loaded` and `Error` carrying `error` and `params`, and to the `showErrorMessage` extension. So this fragment keeps the old type only for its own sake. It has to move, or it stops matching whatever the cart flow now emits.

I'm keeping the branch structure as it is and only swapping the types. `Event.Error` calls `viewEvent.error.showErrorMessage(context, viewEvent.params)` and still calls `hideProgress()` afterwards. That part matters: without it, a spinner started by `Loading` would stay on screen after a failure. `Event.Loading` and `Event.Loaded` take the old progress and loaded slots. I could flatten the nested `when`, but the `Loaded` path does more work after `hideProgress()`, so I'm leaving the ordering alone to avoid changing behaviour. The imports change as well, from `ErrorEntityHandler` to `showErrorMessage` and from `events.FtgViewEvent` to `state.Event`.

The add-ons event itself changes too. For `QuantityUpdatedEvent` the button text should use `it.totalPrice`, formatted with `InStoreHelper.formatPriceWithCurrency`. It keeps the "label - price" join. I still need to check that `FtgAddOnsEvent` exposes that field and that the view model fills it with the quantity-adjusted amount. Tests should pin down four things. `Loading` shows progress. `Loaded` hides it. `Error` both shows the message with its params and hides progress. After a quantity update, the button reads the add-item label, " - ", and the formatted total.